Every Compose layout block in the UI code calls `ComposeUiNode.Companion.getClass()` as a standalone statement just before fetching the node constructor. The call does nothing and makes the layout setup harder to read. This should be cleaned up across all affected screens without changing behaviour.

In ProductRatingContent, each layout emission opens a replaceable group with key -1323940314 and reads the compound key hash and current composition local map. It then calls `ComposeUiNode.Companion.getClass()` and discards the result, and only then fetches `ComposeUiNode.Companion.getConstructor()`. The getClass call is an unused expression statement. It reads like a null check on the companion, but the very next line dereferences the same companion to get the constructor. So dropping it probably changes nothing observable.

The same pattern appears in both layout blocks here, including the nested one guarded by `hasApplier`. It also appears in DeliveryTimeRow, PaymentCard, DriverOrdersKt, MapScreen, SalesOptionsHeader, OrderCardContent and RejectOrderSheet. I remove just that one statement everywhere and leave the surrounding group, applier check and materializer logic untouched. Inlining or refactoring the layout boilerplate would be a bigger, riskier change. Existing UI or screenshot tests should still pass unchanged. A grep for the remaining `ComposeUiNode.Companion.getClass()` occurrences should come back empty.